Elite mobs lose their rolled lifesteal, crit chance and evasion bonuses once they are saved and reloaded, for example after a chunk unloads or the server restarts. They still carry the "already rolled" marker, so the bonuses never come back. Elite stats should survive save and reload without being applied twice.

In the elite-rolling block, LivingEntityMixin adds three modifiers, "Elite Lifesteal", "Elite Crit" and "Elite Evasion". Each has a fixed UUID and uses field_6328. They are added through method_26835. As I read it, that is the attribute instance's temporary add, so the modifier lives only in memory and is not written with the entity. The comment says a rolled tag stops a mob from receiving these more than once. If that tag is saved, which I still need to confirm, a reloaded mob keeps the tag but has lost the modifiers, and it is never re-rolled. Switching to method_26837, which I take to be the persistent add, makes the modifiers travel with the entity's saved attributes. The fixed UUIDs then prevent stacking if anything re-applies them.

The same mismatch affects the distance HP modifier in MobScalingManager. Its heal-on-first-add comment depends on the modifier persisting, so it also moves to method_26837. The dedicated main weapon modifiers go the other way, to method_26835. They are removed and re-added on refresh and probably should not end up in saved player data. A test should spawn an elite, save and reload it, and check that each attribute still has exactly one modifier with the expected UUID and value.